The order-waiting presenter and several sibling presenters navigate and log through cryptic calls like router.j(...), router.d() and o.a.a.b(error). Nobody can tell what these do. Each call should name its real Cicerone Router action and Timber logging call, so the screens behave the same but read clearly.

In OrderWaitingPresenter the router comes from n.a.a.Router. On a confirm error or a normal transition, the presenter builds OrderProcessingScreen(orderId) from carInfo and calls router.j(screen). Errors from the order-info subscription go to o.a.a.b. These names hide intent. From how the sibling presenters use them, j probably means replaceScreen, f navigateTo and d exit, and o.a.a.b probably means Timber.e. I will switch the import to ru.terrakok.cicerone.Router and use replaceScreen and timber.log.Timber.e. I write Timber fully qualified at the call sites, which keeps the import block to the one Router change. The carInfo?.let guard stays in place, so a null carInfo still means an error is only logged.

The same replacement has to happen in EditOrderComment, EditOrderOptions, BonusesTypeVip, BonusHistory and MyOrders. Each call has to map to the same action as before, and one whose meaning is unclear needs a look before I rename it. A test should check that a confirm error replaces the current screen with order processing and does not push it on top.